Sorting in the sports guide is wrong in two places. Broadcasts sorted by channel identity are grouped by provider family, not by the name users see, so the list looks out of order. Event match groups with no display name can break name sorting. Sort by the visible name, keep name sorting working when a name is missing, and keep the quality order unchanged.

In KeyComparator, kind 3 casts both items to Prepared and compares identity.providerFamily in ascending order. That groups channels by provider, which is not the order a user expects from a name-sorted list. identity.sortName is the field meant for ordering, so kind 3 should compare that with the same ascending compareValues. Kind 5 reads a quality score from each TvMyWaveItem's channelName, with the arguments swapped so the higher score comes first. That helper is being called through DayUtils instead of ChannelTextUtils. DispatchingComparator's removeDiacritics tie-break and GuideActionLambda's channelKey are moving to DayUtils too, so the references stay consistent. The swapped order stays as it is.

Kind 8 lowercases SportsEventMatchGroup.displayName with Locale.ROOT. That probably fails when the name is null. compareValues already accepts nulls, but the lowercase call happens before it. I'll apply orEmpty before lowercasing, so a missing name compares as an empty string and sorts before named groups. That seems simpler than a separate null-first comparator and keeps the order independent of the device locale. Tests should check three things. Kind 3 orders by sortName even when providerFamily disagrees. Kind 8 puts a null-named group first without throwing and stays case-insensitive. Kind 5 still puts the higher quality score first.